Three problems show up during a lecture. When a word with one meaning is followed by a word with two, the second meaning stays hidden. If the lecture is paused while a word's first voice clip is due, resuming skips clips instead of playing all five. The total-test word ordering must be a true permutation for lecture sizes beyond 40, up to at least 45. Each problem means a learner misses content.

In StepStudy, when `word.meanings.length > 1` the code fills `meaning_2` but never makes `meaning_layer_2` visible. Probably the layer is hidden somewhere for single-meaning words and nothing shows it again, so the hidden state carries over to the next word. The simplest fix is to set the layer to VISIBLE inside that same branch, next to where its text is filled, rather than changing where it gets hidden. In the LectureTest navigation flow, "unbelievable" follows "export", so I can assert that `meaning_layer_2` is visible there.

The pause case is less clear. The voice that comes due while paused is probably dropped or counted as played, so the playback sequence after resume is short. I still need to trace the scheduling to find the cause. For the test, I will count data-source loads through ShadowMediaPlayer's media info provider from the moment of resume until "unbelievable" appears, and expect five. The permutation helper needs a look for sizes above 40. I will widen the loop in `wordOrderForTheTotalTestIsAPermutationForEveryLectureSize` to 45 so that those sizes are covered.